In the Itaú CNAB400 remittance movement codes, code 07 ("alteração do uso da empresa") maps to the generic "change title number given by the cedente" movement, and code 08 ("alteração do seu número") maps to "change participant control number". That is the reverse of what the codes mean. A remittance that asks to change one field therefore comes out with the other bank code. Code 07 should map to the participant control number and 08 to the cedente title number, matching the other banks.

Right now ALTERACAO_DO_USO_DA_EMPRESA_USO_DA_EMPRESA ("07") points at ALTERAR_NUMERO_DO_TITULO_DADO_PELO_CEDENTE, and ALTERACAO_DO_SEU_NUMERO_SEU_NUMERO ("08") points at ALTERAR_NUMERO_CONTROLE_DO_PARTICIPANTE. A Javadoc above them defends this crossing as deliberate and sets it against Nordeste. That doesn't hold up. "Uso da empresa" is the company's own control field, which is the participant control number. "Seu número" is the title number the cedente assigns. Swapping the two generic codes is the fix, and the comment has to be rewritten to say the pairing is now the same as in the other banks. I'll leave the Nordeste enum alone, but I should look at it to confirm that it really pairs 07 with the participant control number.

Banco do Brasil has the same bug in a different form. Its constant named ALTERACAO_DO_NUMERO_DE_CONTROLE_DO_PARTICIPANTE ("07") maps to the cedente title-number code. That gives two constants for that generic code, and its findByCodigoEnum returns the first match in declaration order. So looking up ALTERAR_NUMERO_DO_TITULO_DADO_PELO_CEDENTE returns "07" and never "08". Once 07 maps to the participant control number, 08 is the only match, and that part of the Javadoc has to go. The PEDIDO_DE_BAIXA note about "02" still stands. The Itaú enum probably has a similar lookup, and after the swap it should resolve each generic code one-to-one for these two.

Tests should check that the generic participant-control-number movement resolves to "07" and the cedente title-number movement resolves to "08", for both Itaú and Banco do Brasil. They should also check the reverse lookup from the bank code to the generic code. I also need to look for any callers or tests that relied on the old crossed mapping.